Today any command source can run "/soul reload", so anyone can make the server re-read the config file. Reload should need permission level 2, the same level client_event needs, so that ordinary players cannot trigger it while operators and the console still can.

The "soul reload" literal in SoulConfig's command registration has no requires check, so any ServerCommandSource reaches the executes body. That body re-reads the file, clamps the values and replaces the server instance. I want reload to need level 2, matching client_event. A requires predicate on the literal is the natural fix. A permission test inside executes would still show the command to everyone and would need its own failure message. With requires, Brigadier simply treats the command as unknown for sources without level 2. The console has level 2, so it still works.

The existing test writes regenSpeed 5000 and baseDamage 3, runs reload as op, and expects 1000 and 3. I extend it so that the guest runs reload first. That call should throw, probably IllegalArgumentException in this test harness, and regenSpeed should still read 1. That proves the guest's call never reloaded the file. Then the op runs reload and the same clamped assertions apply.